Opening the manage-booking form crashes while its data binding is being built. The binding expects one kind of header, but the form's layout includes a different one, so construction fails with a ClassCastException before the screen appears. The form should inflate and bind without error. Its header should be exposed as the binding type the included layout really produces, so that code reaching into the header gets the right views. We also want a check that each data-bound layout inflates cleanly into its binding.

Right now the ManageBookingFormBinding constructor casts array[2], the included header view, to ThreeIconBinding. It then passes that to FormButtonsBinding, which stores it in the public field header. onFieldChange casts local field 0 to the same type, and onChangeHeaderBinding takes that type as its parameter. The include at that slot produces a FooterBinding, so the cast in the constructor throws and the form never inflates. The constructor's own comment warns that every cast must match the view at its slot.

I could make the layout include a three-icon header so the existing casts hold. But the layout is what the screen actually renders, and changing it would alter the UI to fit stale binding code. So I'll make the bindings follow the layout. In FormButtonsBinding, header and the headerBar constructor parameter become FooterBinding. The constructor cast, the onFieldChange cast and the onChangeHeaderBinding parameter change with them. The dirty-flag logic stays as it is: only fieldId 0, a change to the whole header, marks this binding dirty. The observed local field count stays 1. Anything that reads header and uses members that exist only on ThreeIconBinding will stop compiling, so I still need to check those callers and point them at the footer's views.

A test should inflate every layout the data binder mapper knows about through DataBindingUtil.inflate. It should fail if any inflation throws or returns no binding. That covers this crash, and it also catches any other binding whose casts or included-layout slots don't match its layout. While I'm at it, the include registration in TourDetailsBinding is probably worth that same check.